The event handler that forwards engine callbacks names its local event objects inconsistently. Some callbacks call the JniObjs they build "callbacks" and others call it "observers". Neither name says what the variable holds, which is one event object of a given mJniType on its way to be saved or broadcast. The captured-frame callback's parameter is named "ttt", which says nothing. I want these names made clear and uniform so the handler reads the same from method to method and new callbacks follow one pattern. Behaviour must not change at all: the same fields set, the same routing through saving or sending.

Right now each callback in the handler except the captured-frame one builds a JniObjs, sets mJniType and whatever payload fields the event carries, and then either passes it to saveCallBack when mIsSaveCallBack is set or to sendMessage otherwise. The logic is identical across onSetSEI, onUserMuteAudio, onSpeakingMuted, the audio route callback and onRtcPushStatus, but the local variable is called "callbacks" in one place and "observers" in the others. Both names are plural and suggest collections or listener objects, when the variable is a single event payload. onLocalVideoFrameCapturedBytes takes a TTTVideoFrame named "ttt" and stores it straight into Constant.frame.

The problem is purely one of naming. A reader skimming the file sees "observers" and reasonably wonders whether some list of observers is being notified. That is misleading, because the object is just data that goes to saveCallBack or sendMessage. I'll settle on "objs", which matches the JniObjs type name and is already the natural short form. A more descriptive name like "event" would also work, but following the type name keeps it obvious what is being constructed and keeps every method visually parallel. For the frame parameter, "videoFrame" says exactly what the argument is.

I could factor the repeated save-or-send branch into a helper, since the code clearly invites it: every method ends with the same if/else on mIsSaveCallBack. That would change more structure than this task asks for, though. It would also mix a behaviour-neutral rename with a refactor that deserves its own review, so I'm keeping the branch inline and only renaming.

Edge cases are about preserving order and side effects exactly. In the audio route callback, LiveActivity.mCurrentAudioRoute is assigned before the event object is built and before the save-or-send decision. The existing comment explains why: LiveActivity sees the new route even while broadcasts are held back. That assignment must stay first. In onRtcPushStatus the fields pushURL and status are set before mJniType, and that order is harmless but I'll leave it as is. The frame callback must keep writing Constant.frame directly and must not route through the queue or broadcast, as its comment says. The mJniType values 5, 16, 21, 17 and 24 stay untouched, because whatever consumes these events probably switches on them.

Nothing outside this file needs to follow, since these are locals and a parameter name. An overriding method's parameter name is not part of its signature, so renaming "ttt" cannot affect the superclass contract. The same kind of cleanup fits the presenter, where locals like bean2, checkBean2, bean7 and bean6 become audienceBean, checkBean, userDetailBean and memberBean. That rename is equally behaviour-neutral; for example, Times is still set from the check bean before the view-reference check. I'll do both together so the naming pass is consistent.

For testing there is no new behaviour to assert, so the aim is to confirm nothing moved. A test driving each callback with mIsSaveCallBack true and then false should check three things. The saved or sent JniObjs carries the same mJniType and payload fields as before. The audio route callback updates LiveActivity.mCurrentAudioRoute regardless of the save flag. onLocalVideoFrameCapturedBytes leaves the exact passed frame instance in Constant.frame.